In timetable creation, once the times for the last lesson of a day are entered, control passes to a setup-fragment method whose name says it shows the week. It actually advances to the next day's tab, or runs the completion check after the last day. The name and the nearby comment mislead whoever reads this flow, and both should describe what really happens.

In SetupTimesFragment, after a lesson's times are entered, scrollOffset advances by two. Once it passes activity.lessonsPerDay, the code looks up the CreationSetupFragment in timetable_creation_container and calls showWeek(position). Otherwise it smooth-scrolls the times list. That method's own doc says a position equal to the day count (7 with weekendEnabled, else 5) triggers checkCompletionAndNavigate, and any other position selects that tab. So the call moves to the next weekday, and the comment here ("the week view is shown again") is wrong. The fix is purely a rename to showNextDay with matching comments, not a behaviour change. Rewriting the logic would be overreach.

The rename has to cover the declaration, the class-level doc in CreationSetupFragment and this caller. Any other call sites of showWeek still need a search, or the build will break. A test should confirm that finishing the last lesson of a day selects the next tab, and that finishing the last day still reaches checkCompletionAndNavigate.